Deleting a category that still has records opens a dialog to pick a replacement category. That dialog has no title, so users see a bare list and can't tell why it appeared or what choosing an entry will do. The list of choices is also built inline in this click handler, even though other pickers need the same tree of categories. The dialog should say that a replacement category must be chosen, and it should still offer every other category of the same direction, down to three levels.

Today, case 1 of PickerConfirmAction walks the category tree by hand. It loads the top-level items through a fresh CategoryItem. It skips any top-level item whose direction differs from the removed one. It then adds each item, its children and its grandchildren to a LinkedList, leaving out the one whose id matches removed.id. That list feeds an ItemAdapter in a RecyclerView, which sits inside an AlertDialog built with only a view and OK/Cancel buttons. There is no title, which is the user-facing gap.

I'll replace the inline traversal with one call, AppUtils.getCategoryTree(removed.id, adapter.activity, removed.direction), so the exclusion and depth rules live in one place and other pickers can share them. The helper has to give the same result as the current loop. That means same-direction roots only, three levels, the removed id excluded at every level, and a removed parent's children still offered. If the helper does not already do this, it needs writing or a careful check. For the title I'll use the string resource selectCategoryWarning. It probably needs adding, with translations, wherever the app's strings live. Everything else stays as it is: the focusedPosition reset, the PeriodPickerCallback with code 19, and the DialogClickHandler on OK.

A test should delete a category that has records. It should then check that the dialog's title is the warning text, and that the list holds every same-direction category except the deleted one. Deleting a parent such as Housing should still offer Rent, Cleaning and Household appliances. No income category should appear when an expense is removed.